The binding classes for the dialog_progress and item_title_dropdown layouts have names like ProgressContainerBindingImpl2 and TextBinding2. These say nothing about which layout they belong to and are easy to confuse with their siblings. They should be named after their layouts, so that callers and the mapper read clearly.

Right now the mapper's LAYOUT_DIALOGPROGRESS case checks for the "layout/dialog_progress_0" tag and builds a ProgressContainerBindingImpl2. That class extends ProgressContainerBinding2, which sits next to ProgressContainerBindingImpl with a near-identical name. The item_title_dropdown layout is in the same state: TitleDropdownDelegate casts to TextBinding2. The numeric suffix is the whole problem, because nothing ties these classes to their layouts. Following the layout name, as other bindings here probably do, gives DialogProgressBinding and DialogProgressBindingImpl, and ItemTitleDropdownBinding for the title class.

This is a pure rename, so I touch no logic. The include setup, the dirty-flag handling and the tag check all stay as they are. Along with the mapper's import and constructor call, these places need updating: the moved classes and their constructors, BaseActivity's progressBinding type, ItemTextBinding's superclass and its @Override comment, and TitleDropdownDelegate's cast. A test should inflate dialog_progress through the mapper and check that it returns a DialogProgressBinding with progressView set. It should also check that item_title_dropdown binding still accepts setTextModel.